On the buy-tickets screen, once a mode and a duration have been picked and the product list is showing, losing the connection and getting it back should leave exactly one product list with the same filter rows. Right now the flow does not reliably come back in that state. Users should see the same screen they had before the outage.

Every BaseMvpFragment registers a connectivityReceiver that calls onConnectivityChanged() on each CONNECTIVITY_ACTION broadcast. On the buy-tickets flow, earlier steps probably stay in the fragment manager as hidden BuyTicketsActivityFragment instances behind the visible product list. They still get the broadcast, so when the network drops and returns they react too. That likely rebuilds or replaces the list and can leave an extra list fragment behind. The simplest fix is in the receiver: skip onConnectivityChanged() when isHidden() is true, so only the visible fragment reacts. I could change each subclass's onConnectivityChanged instead, but the base class is the one place every fragment goes through. I still need to confirm that a fragment becoming visible later doesn't depend on having handled a broadcast while it was hidden.

The test drives the screen to the product list by choosing "Train" and then "Monthly". It then toggles the shadow ConnectivityManager to null and back to the original network, sending the broadcast and idling after each change. It asserts that exactly one BuyTicketsActivityFragment remains and that the filter rows adapter still has 2 items.